In the character selection pager adapter, the local variable holding each page's character image is named `ivCharacterContainer`, though it is the ImageView with id `ivCharacter` and not a container. Rename it to match the view so readers aren't misled about its role.

In the page-creation code, the adapter tags the inflated layout with its position, looks up the ImageView by R.id.ivCharacter and stores it in a local called ivCharacterContainer. It then uses Glide to load characterList[position].path into that view with automatic disk caching, memory caching skipped and a 250 by 250 override. The word "Container" is misleading here because the method already has a real container, the ViewGroup that PagerAdapter passes in and that the page gets added to. A reader could easily confuse the two. I'll rename the local to ivCharacter so it matches the resource id.

This is purely a rename inside one method. The lookup, the Glide request options, the tagging and the add-to-container step all stay as they are, so behaviour doesn't change and no other file needs touching. I'll just check that every use of the old name inside the method gets updated so it still compiles. No new test is warranted beyond the existing build.